The article list screen is out of step with the APIs it uses: the login check, the fraud-info dialog helper and the article list adapter have all changed shape around it. The screen should build and work against them again, behaving exactly as before: the login gate, the fraud-info dialog flow and list refresh.

Right now the activity reads `tokenRepository.isLoggedIn` as a property, opens the fraud dialog through `showFraudInfoDialog`, and pushes each new `currentArticles` value into the adapter with `submitItems(it)`. Other call sites in the same sweep already treat the login check as a function call, for example `tokenRepo.isLoggedIn()` in the fraud registration observer. So the login gate here should call `isLoggedIn()` too, and the dialog call should use the helper's current name, `showFraudInfo`. The `showBit == 1` branch must still defer `pendingSearch` to the dialog callback, and the try/catch around the URI launch stays as it is.

For the list, I follow the pattern in `ArticleWriteActivity`: the observer just calls `notifyDataSetChanged()`. That probably means the adapter reads its items straight from the view model, so passing `it` along would be redundant. I still need to confirm that the adapter really reads from `viewModel`. If it does not, a notify call alone leaves the list stale. A full rebind also drops any diffing. Tests should pin three things: the login-required dialog shows and the method returns when logged out; `pendingSearch` opens only after the dialog callback when `showBit` is 1; and the list redraws after `reload(false)`.